The wallet tests navigate through the app by view id. They open the recharge, withdrawal, balance-detail and withdrawal-record screens by clicking R.id.chongzhi_lay, R.id.tvTi, R.id.tv_record and R.id.tvRecord. The promotion tests do the same with R.id.ll_promotion and R.id.tv_my_team. This ties the tests to layout internals, and it does not show that the entry a user actually sees, such as "充值" or "提现", leads to the right screen. The tests should reach each screen through the visible label a user would tap, so that they follow user behaviour and keep working when layout ids are renamed.

At present every navigation step in the wallet tests goes through `open(activity, R.id.something)`. From "my" tab, R.id.chongzhi_lay is clicked to get a ChongzhiActivity and R.id.tvTi to get a GetMoneyActivity. From those screens, R.id.tv_record leads to BalanceListActivity and R.id.tvRecord to WithDrawListActivity. The assertions after each step already work on visible text, through `find(...)` and `click(recharge, "充值")`. Apart from the input fields, only the navigation itself relies on ids. That mix is the problem: an id says nothing about what the user reads, and the ids are inconsistent (tv_record against tvRecord, tvTi), so they tell the reader little.

I plan to pass the label instead, using "充值", "提现", "明细" and "提现记录", and in the promotion tests "我要推广" and "我的团队". This probably needs an `open` overload that takes a String, finds the view showing that text the way `find` does, clicks it and returns the launched activity. I still need to check where `open` lives and whether a text-based form already exists. The alternative the code suggests is to keep ids and add a separate text assertion for each entry. I'd rather not do that, because it doubles every step and still keeps the layout coupling.

There is one edge case in how the text lookup resolves. "充值" is both the entry label on "my" tab and the submit button label inside ChongzhiActivity, where `click(recharge, "充值")` already uses it. Because the lookup is scoped to the activity passed in, the tab and the recharge screen should each resolve their own view. However, if "my" tab shows "充值" in more than one view, or shows a text containing "提现", such as the "可提现余额" line, an exact-match lookup is needed. A matched TextView that is not itself clickable may also need the click to go up to its clickable parent, as the old container id R.id.chongzhi_lay implies. I need to check both points in the helper.

The assertions themselves stay as they are, and ids like R.id.etMoney, R.id.et_price and R.id.viewpager are still used for input fields and for inspecting views. These tests should pin down that each visible label on "my" tab and on the promotion screen opens the expected activity type. A wrong mapping would then fail as a class cast or a missing-view error.